This registration screen, the one where a patient picks a doctor's schedule and a time slot, does not build. It calls methods that the reactive library and our own classes do not have. Subscriptions go through `.b(...)`, and the subscriber callbacks call `super.a_(...)` and `super.a(e)`. It also imports `ImageLoader` from a package where that class probably no longer lives, and it uses a listener setter that does not match the arrangement adapter.

The screen should compile against the real APIs. Notice submission, schedule loading, slot loading and doctor registration must all behave exactly as they do today.

The activity runs four network flows through `HospitalService`: `addProtocol`, `getArrangements`, `getRegisters` and `registerDoctor`. Each result is handed to `addSubscription`. Every one of them subscribes with a method named `b`. Inside the `ProgressSubScribe` subclasses, the typed handlers delegate to `super.a_(...)`, and the slot loader's error handler calls `super.a(e)`. These short names are unclear. They do not match the library calls this code clearly intends: `subscribe`, `onNext` and `onError`. So the file cannot compile. The same pattern shows up in `CheckListFragment`, `PatientDetailFragment` and `MessageDetailActivity`, so this is a project-wide cleanup and not a one-off.

The fix is to call the real names and change nothing else. I considered adding `b`/`a_`/`a` as aliases on our own subscriber base classes. That would not work for calls that land on the library's own `Observable`, and it would keep the unclear names alive everywhere. Renaming at the call sites is the only option that matches the APIs the other files are moving to.

I need to watch the callback structure. Each anonymous `ProgressSubScribe` overrides `onNext(Object)` and casts into a typed helper such as `onProtocolAdded`, `onArrangementsLoaded` or `onRegistersLoaded`. The helper then calls `super.onNext(result)`. That call binds to `ProgressSubScribe.onNext`, not to the overriding `onNext` in the anonymous class, so it does not recurse. It keeps whatever the base class does on success, probably dismissing the progress dialog, before the activity updates its own state. In `loadRegisters`, the `onError` override must still call `super.onError(e)` first and then hide `binding.faceTime`, in that order. The registration call uses a plain `Subscriber`, not `ProgressSubScribe`, so only its subscribe call changes there.

Two non-Rx references need the same treatment. `ImageLoader` should be imported from `com.sellarel` rather than `com.sellarel.mcloud`. I should confirm the class really sits there before I rely on it. The arrangement adapter's listener is registered through `setListener`, which still takes an `ArrangementAdapter.OnArrangementSelectedListener`. I need to check that `ArrangementAdapter` exposes that setter with that parameter type. Otherwise the selection callback that assigns `HisRegisterServiceActivity.this.arrangement` silently never gets wired.

The behaviour must be unchanged. After `addProtocol` succeeds, `registered` becomes true and `updateRegisterState()` runs. A loaded schedule is stored in `arrangements`, and the existing comment-described handling stays as it is: a 500 code whose message contains "31" closes the screen with a busy toast, and an empty schedule sends the user back. A loaded slot list is stored in `registerList` and resets `selectedRegisterIndex` to 0. Beyond this file, the matching renames in the other activities and fragments need to land together, or the build stays broken. That includes `disposables.dispose()`, the `Action1.call` overrides, and the ActionBar setters.

For tests, the main check is that the module compiles. Beyond that, I want coverage pinning that each success path still calls through to the base subscriber. The progress UI should close on success and on error. Other checks: `registered` flips after the notice is submitted, `selectedRegisterIndex` is 0 after every slot load, a failed slot load leaves `faceTime` at `View.GONE`, and choosing an arrangement in the list still updates the activity's `arrangement` field.